When this screen disables the lock screen to wake the device, the keyguard stays disabled after the activity is destroyed, and repeated wake-ups stack up locks that are never released. The device should get its normal lock screen back once the activity goes away.

In the wake-up path, the code gets the KeyguardManager, creates a KeyguardLock through newKeyguardLock("MyKeyguardLock") and calls disableKeyguard(). That lock lives only in a local variable named mWakeLock, so nothing can ever call reenableKeyguard on it. onDestroy cleans up Bulletin_webView but leaves the keyguard untouched. The result is that the lock screen stays off after the activity is gone. If the wake-up path runs more than once, each call creates another lock that also never gets released.

I'll add a field to the activity that holds the active KeyguardLock. Before storing a new lock, I re-enable the previous one if there is one, so at most one lock is outstanding at a time. In onDestroy I re-enable the stored lock and set the field to null before the existing WebView teardown. Tying this to onDestroy rather than onStop keeps the current behaviour while the activity is alive. The PowerManager wake lock is a separate matter and probably needs its own look. A test should show the keyguard returns after destroy, and that two wake-ups followed by destroy leave no lock disabled.